When starting playback fails partway, for example because a bad URL makes setDataSource or prepare throw, the newly created MediaPlayer is never released. Its native resources leak. The field can also keep pointing at an already-released player. A failed start should leave nothing half-alive behind.

startPlayback first stops and releases any existing mediaPlayer, but it leaves the field pointing at the released instance. It then builds a fresh MediaPlayer, sets the data source, and calls the blocking prepare(). After that it stores the new player in the field and starts playbackController. If any of these steps throws, the catch only clears playingFile. The fresh player is orphaned and never released, and the field may still reference the released old player, which a later call could touch again.

I will null out this.mediaPlayer right after releasing the old one. I will also keep a local reference to the new player that is declared outside the try, so the catch can release it. The catch releases it only when the field doesn't already hold it. If the failure happens after assignment, in playbackController.start, the field owns the player, and releasing it there would leave a dangling field, so that case is probably for stopPlayback to handle. A test should force setDataSource to throw and check that the new player is released and playingFile is null.